The start-app walkthrough test waits a fixed time on each screen. It idles the main looper for about three seconds, sleeps, then idles again. That is slow when a screen moves on quickly and can still be too short when a screen is slower. The test should instead wait only as long as each screen needs, with a bound.

Right now the loop over up to five screens idles the main looper for three seconds, sleeps 500 ms, and idles for three seconds more. After that it records the screen name and prints the view tree. Every screen pays that full cost, even one that has already started the next activity or shown a toast. A screen that does background work, such as the sign-in that now also saves the client email, might need longer than that window. I want to poll instead. I'll idle in 100 ms steps with a short real sleep so background threads can deliver. I stop as soon as the activity has a pending started activity (via peekNextStartedActivity, which does not consume it) or ShadowToast reports a toast, and the wait is capped at 250 iterations.

The language screen is a special case. It waits for the choice the script makes, so I skip the wait for a LanguageActivity instance entirely. Otherwise it would spin until the cap. One thing still needs checking: a toast left over from an earlier screen will probably end later waits immediately. I should also look at whether toasts get reset between screens.